In the user message lists, the rows for comment and like notices are recycled. When a message has no user attached, the row keeps the avatar, nickname and tap target of whatever message last used it. It then looks like it came from someone else, and tapping the avatar or name opens that earlier user. A message without a user should show the default avatar and no name, with its relative time and tip still shown, and tapping the avatar or name should open nothing.

In UserMessageAdapter.bindActionMessage, everything about the sender sits inside a check that bean.getUser() is not null. That covers the avatar via ImageBindingAdapters.bindAvatar, the nickname in tvTime, and the click handlers wired up by UserBindingAdapters.bindUserInfo. The existing comment even says that with a null user the avatar, name and time line keep what an earlier bind left. Because rows are recycled, a userless message inherits the previous occupant's identity and its click-through, which is the bug.

The fix is an else branch that resets each piece the user branch sets. It passes null to bindAvatar, which probably falls back to the default image; that still needs a check. It clears tvTime, fills tvCancel with the relative time and tip, and sets the click listeners on ivIcon and tvTime to null. I could instead skip binding userless messages upstream, but the row still has content worth showing, so resetting in place is better. Resetting only the text would leave the stale listener, and that is the worse half of the bug. So I clear the listeners explicitly and don't rely on bindUserInfo handling null. tvCancel should carry the same time-and-tip format as the user case, and I need to confirm that format against the existing branch.

The test in MessageTest should reuse a row that already shows a real comment. It takes an item from the adapter, sets its user to null, and calls bindActionMessage on the same binding. It then asserts that tvTime is empty, clears the started activities, clicks tvTime, and asserts that no activity was started. Rebinding a dirty row is what matters; binding a fresh view would prove nothing.